The team list view model refers to its observer, disposable and schedulers through unclear names (al.t_2, dl.b_2, wl.a_2, cl.a_2). This makes it hard to tell which thread the work runs on and where results arrive. I want these written as the recognizable reactive library types, consistent with the other view models, with no change in behaviour.

Today `loadTeams` calls `teamRepository.getTeams()`, passes `wl.a_2.b()` to `p` and `cl.a_2.c()` to `k`, and subscribes with an anonymous `t_2<ContractsResponse>`. Its `a(d: b_2)` adds `d` to `disposables` and sets `teamsLiveData` to `Resource.loading(null)`. None of those names says what it is. A reader cannot easily confirm that `k` gets the main-thread scheduler, even though `teamsLiveData.value` has to be set on the main thread.

My plan is to import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and write the schedulers fully qualified inline as `io.reactivex.schedulers.Schedulers.b()` and `io.reactivex.android.schedulers.AndroidSchedulers.c()`. That matches how the same rename is being done in BulkAssignViewModel, LoginViewModel and the others. The calls `p`, `k`, `a` and the callback names stay as they are. Only the type references change, so the behaviour should be identical. I still need to check that the project builds and that `SingleObserver`'s callback really is named `a` here. A test should pin down that loading is published on subscription, before any result, and that the disposable ends up in `disposables`.